When a language is picked in the settings, only the saved preference changes. The screen keeps showing strings in the old language until the program restarts. Choosing the system's language should also work, and switch back to the locale the program started with. The settings screen needs the language to change at the moment it is picked, and to be remembered across runs.

Today setLanguage only writes the tag into the preferences. The locale is touched in just one place, start(): it calls Locale.setDefault with the tag, and only when the tag is non-empty. The strings bundle follows the default locale, so a choice made mid-run has no effect until the next start. There is a second problem. Once a saved language has replaced the default, the program no longer knows what the system locale was. Picking "the system's language" (an empty tag, as SystemTask gives) could not restore it.

I'll capture the startup locale once, in a static field that is initialised when the class loads. I'm assuming that happens before start() changes anything, which probably holds. I'll put the mapping in one static helper: an empty tag means the system locale, anything else goes through forLanguageTag. start() and a new selectLanguage both use it, and selectLanguage saves the tag and applies it together. That way the startup path and the menu path can't drift apart. The settings screen should call selectLanguage. A test should pick German from the menu and check two things: the saved tag is "de", and the rows render in German. Because the test changes the JVM-wide default locale, it has to restore it afterwards.